The nested SQLiteOpenHelper in ElreniaContentProvider is named FaqDatabaseHelper, but it builds the whole app schema, matches and several other tables, not FAQ data. The misleading name makes the code harder to follow. Rename it so the name matches what it does, with no change in behaviour, as part of a wider naming cleanup.

Right now ElreniaContentProvider.onCreate builds a FaqDatabaseHelper and calls getWritableDatabase. The first open creates or upgrades the schema, and on SQLiteException db stays null so onCreate reports failure. The helper's create statements start with the matches table and go on to others, such as one with name and color columns. Nothing in it is tied to FAQs, so the name is probably left over from earlier and just misleads readers. A plain DatabaseHelper fits: it is private static and nested in the provider, so the short name clashes with nothing and needs no qualifier.

This is a rename only. The class declaration, its constructor, the construction site in onCreate and the comment that names the class all change together. DATABASE_NAME, VERSION, the create strings and the rebuild-on-upgrade/downgrade behaviour stay as they are. Because the class is private, nothing outside the file can refer to it, so compiling is the real check. A provider test that opens the database and queries matches should still pass unchanged.